On the schedule screen's date tab, ticking an item as completed should remove that row from the list, and the other rows should stay. Today the row that disappears is picked by the adapter position the view holder has when the server answers, and that is not reliably the item that was completed. Also, if the user leaves the screen while a complete or delete request is still pending, the late answer still runs against a fragment that is gone and can crash. Completing should remove the right row, and answers that arrive after leaving should be ignored without harm.

In TimeScheduleFragment the delete and complete callbacks from delSItem and editSItem do their work in onSuccess. For delete, the code reads the section header through adapter.getSectionHeader(getFlexibleAdapterPosition()) and then calls removeItem(getFlexibleAdapterPosition()). That position belongs to the view holder at the moment the reply arrives, not when the user acted. If the list has changed in the meantime, or the holder has been recycled, the position can point at another row or at none. I probably need to check that the complete path has the same flaw. On top of that, none of these callbacks checks whether the fragment is still alive. After the fragment is destroyed, activity, refreshScheduleItem and startBitmapAnimation may be null, probably because they are cleared on teardown, and that still needs confirming.

My fix is to take everything from the item itself. item.getHeader() gives the header, and CategoryScheduleFragment.positionOf(adapter, item) gives the current position, which looks like a helper that already exists and that I should reuse instead of writing a second one. The existing empty-section cleanup stays as it is. Each onSuccess also returns early when activity, refreshScheduleItem or, for the complete path, startBitmapAnimation is null. I prefer checking these fields to using isAdded(), because they are exactly the things the callback goes on to touch.

In ScheduleTest I am adding a test that opens WeddingScheduleManageAcitivity on tab_index 1 with two items, "选婚庆" and "试菜". It switches the first one on and waits until it is gone from the TimeScheduleFragment page, then asserts that "试菜" is still listed. Next it switches "试菜" on, tears the screen down through pause, stop and destroy, and lets the pending answer arrive with TestBackend.idleUntilAnswered(). That last step must pass without a crash. A small completeRow helper walks from the title up to the direct child of the RecyclerView and checks its switch_button.